Two KDoc comments in SimpleWebViewActivity point readers to methods called o() and p(), and no method by those names exists in the class. The comments should name the lifecycle methods that really read the URL extra and load the page, so readers can follow the flow.

The comment on pageUrl says it stays null without the URL extra and that o() treats null and empty the same, loading nothing. The comment on EXTRA_URL says the key is read into pageUrl in p(). These names are unclear and match nothing in the class. The method that fills pageUrl from the intent is beforeSetContent(). The method that acts on it, skipping the load when the value is null or empty, is setupViews(). I should check both against the method bodies before rewording.

The fix touches only comments. I replace o() with setupViews() and p() with beforeSetContent(). I leave the rest of each sentence alone: what it says about null handling and about createIntent writing the key still holds. No code behaviour changes, so there is nothing for a test to pin down. A quick search for other comments that mention o() or p() is still worth doing.